The model library has moved the levels enum out of `LevelsConfig` into its own type in the same levels package. It has also renamed some of its API: `allLevelsDescending` is now `AllLevelsDescending`, and the `parentLevel`/`childLevel` properties are now `getParentLevel()`/`getChildLevel()` functions. The levels page element code in the layout module still uses the old nested `LevelsConfig.Level` and no longer builds. It needs to move to the new API with no change in behaviour, so that level-1 output lookup and the per-level filter, source and sort specs work exactly as before.

`LevelsPageElementConfig` depends on `LevelsConfig.Level` in four places. `leafLevelOutputId` looks up `Level.LEVEL_1` in `element.queryByLevel` and keeps the output id only when the source is an `ApiQueryPageElementQuerySource`. `filterSpecByLevel`, `sourceSpecByLevel` and `sortSpecsByLevel` each return a map keyed by level, built with `mapValues` over `element.queryByLevel`. Because the nested type has become the top-level `Level` in `com.telsavik.airtable.model.lib.interfaces.levels`, I need to import it and change those key types and the `LEVEL_1` reference. Nothing in the mapping logic changes. The keys still come from `queryByLevel`, which presumably already uses the new type.

I could leave a typealias inside `LevelsConfig` so the old references still compile. I would rather update every call site across the levels package now, so that only one spelling of the type exists. The sibling files need the same treatment, and they use more of the API. The row-state builder calls `getParentLevel()` and `getChildLevel()` in place of the old properties. It also uses `AllLevelsDescending`, as does `getOrderedDisplayColumnIdsByLevel`. The state file changes `UnassignedRowState.level` to the new type and picks up the `ViewId.Empty` rename. Other files that reference the nested type probably need a look as well. Whether this file still needs its `LevelsConfig` import depends on other uses, which I should check.

This is a type relocation with no behavioural edge cases. The one thing to watch is that `Level.LEVEL_1` keeps its meaning under the new type. Tests should confirm that `leafLevelOutputId` returns the output id for a level-1 page element query source and null for other sources or a missing entry. They should also confirm that the three spec maps contain one entry for each key in `queryByLevel`.